The toolbar binding for the cover-and-extras screen, along with several other bindings and view-model helpers, refers to the lifecycle observable holder type by the opaque name S_2. Nobody reading the code can tell that these fields are mutable LiveData: the toolbar title, the tab, loading and action-button flags, navigation and card events. That makes the binding logic hard to follow and hard to review. The code should refer to this type by its real, recognisable name everywhere it appears, with identical runtime behaviour, so that readers see at once what each field holds.

Right now CoverExtrasToolbarBinding declares every observable it touches as S_2. There are four of them. In the field-change handler, the localFieldId cases cast the incoming object to S_2 and set dirty bits 1, 2, 4 or 8 when fieldId is 0. In the execute path, titleData, tabsData, loadingData and actionButtonData are pulled from model.toolbarTitle, model.showTabs, model.loading and model.showActionButton. Each is registered through r with slots 0 to 3, and its value is read with d(). The logic holds up, but the S_2 type name hides what these fields are. Other files make it clear: SingleEventLiveData overrides observe(owner, observer), the countdown timer and the error-reset coroutines post values with k, RunInitSequence posts with i, and LaunchedTask carries a pendingData field. All of these are MutableLiveData from androidx.lifecycle.

The fix is a type rename and nothing more. I considered adding a local alias or a wrapper, but both would leave the wrong name in the public field types of the view models and in SingleEventLiveData's supertype. The Kotlin call sites spell the type out explicitly, as in val selectedOptionData: S_2?, so the name has to change at every declaration anyway. The simplest and most readable choice is to import androidx.lifecycle.MutableLiveData and use it directly. In Java the raw MutableLiveData keeps the existing unchecked casts, so (String) titleData.d() and the Boolean casts fed into safeUnbox stay exactly as they are.

Behaviour must not move. The dirty-flag masks stay put: 49, 50, 52 and 56 in this file, and the hex masks such as 0x1801L and 0x1c04L in AlertFormBinding. Slot numbers passed to r must still match the localFieldId branches. The null-model path must still give a null title and false visibility flags through safeUnbox, which hides the tabs, the progress bar and the action button.

One risk is that a short method name like d, k or i behaves differently once the real class name is in use. The rename only changes the declared type, though, and the object references are the same instances, so the method resolution each call site already relies on should carry over. Probably the cleanest check is simply that the project compiles.

This is a project-wide rename, so every other reference has to change with it. That includes the ToolbarListBinding implementation, AlertFormBinding, LaunchedTask, CountdownLabelTimer, RunInitSequence, both ErrorStateReset variants and SingleEventLiveData's superclass. Whatever declares the view-model fields, such as CoverAndExtrasViewModel's toolbarTitle, showTabs, loading and showActionButton, probably needs its declarations updated too; I still need to look at those. Any leftover import of S_2 will fail to compile, which makes the sweep self-checking. A test should bind a model and confirm that toggling each LiveData sets the matching dirty bit and updates the view. It should also confirm that binding a null model still hides the tabs, progress bar and action button.